UninstallAppTipActivity puts its UninstallResidualFragment on screen through calls named k(), b() and h(), whose meaning is unclear to anyone reading the code. The fragment setup should read in the standard support fragment API terms, so the screen is easier to maintain. The shown fragment, its arguments and the state-loss tolerance must stay the same.

Right now onCreate calls k().b(), then b(R.id.container, fragment), then h(). From the shape it is probably getSupportFragmentManager(), beginTransaction() and replace(). The last call is harder. The sibling activities end their transactions with f(), which maps to commit(). OneTapBoostActivity ends with h(), the same as here, and maps to commitAllowingStateLoss(). So h() should become commitAllowingStateLoss() and not plain commit(). Switching to commit() could add an IllegalStateException if the transaction runs after state is saved. The fragment arguments stay exactly as they are: app name and path may be null, and a missing size still falls back to AppConstants.UNIT_SIZE * 4L. The event name "show_unstall_apk_dialog" must keep its spelling.

The same cleanup applies to the other activities that use the short names. Nothing here adds a savedInstanceState guard. That is a separate behaviour change, which WidgetPreviewActivity has but this screen does not get. A quick check should confirm that UninstallResidualFragment lands in R.id.container and receives the three extras.